The instalment payment screen has a test for a successful request but none for one the server refuses, for example because an instalment plan was already set up in the meantime. The user should stay on the form and see the server's own error message, and a test should keep it that way.

The existing test in InstalmentPaymentTest covers only the happy path. It submits the form, waits for settle() to return "OK", and checks that the backend's account now has instalmentPlan "6". Nothing checks what happens when the backend rejects the request. That path is where a form could silently close, or show a generic error instead of the text the server sends. I'd rather pin it down than assume it works.

The simplest way to get a realistic refusal is to reuse the fake backend's state instead of adding a failure switch to ContractPaymentsHandler. I open INSTALMENT_PAYMENT and wait for "Raten: 3" so the form has loaded. Then I set the account's instalmentPlan to "6" directly, so a plan now exists, and click "Ratenzahlung beantragen". The handler should then refuse. The test waits for the server's message "Es gibt schon eine Ratenzahlung." to appear. Setting the plan after the form loads matters, because it models the plan being set up meanwhile. I still need to confirm that the handler really answers with that text in this state.